The composable content lambdas in the quiz screens, such as ButtonLabelLambda, implement an unclear local interface, G1.f_2, through a method named h. Compose and Kotlin callers expect standard function types. These classes should implement the standard Kotlin three-argument function interface so that callers and other code can use them directly.

Today ButtonLabelLambda implements G1.f_2 and does its work in h(Object, Object, Object). It switches on variant and returns Unit. Sibling classes work the same way: ReadinessPanel, ExamInfoPanel, ScoreContent, QuestionItemContent and others. Any caller that passes them as a Kotlin Function3, or calls invoke on them, therefore fails to match. DrillScreenLambda passes them to TopBar in HomeScreenKt by casting to G1.f_2 and G1.a_2.

I am swapping the interface for kotlin.jvm.functions.Function3 and renaming h to invoke. The body stays as it is. A wrapper or adapter class would only add a second layer of names. For ButtonLabelLambda, the G1.f_2 import becomes the Function3 import. The other classes need the same change, and DrillScreenLambda moves to Function2 and invoke, with its TopBar casts becoming Function0 and Function3. Call sites that still refer to h or cast to G1.f_2 still need a look. A test should check that each variant of ButtonLabelLambda, called through Function3.invoke, still returns Unit.INSTANCE.